The live-stream screen's click listener, ExoLiveClickListener, still depends on helpers whose names are unclear: ContextDrawables, and a player type r_2 with methods i() and t(). The neighbouring click listeners are being moved onto the standard AndroidX and ExoPlayer APIs. This one needs the same treatment so the code reads plainly and compiles against the real libraries. The jump-to-live button and the warning dialog should behave exactly as they do now.

In the jump-to-live branch, the listener sets the seek bar to its max. It then reads exoLiveActivity.player as a com.google.android.exoplayer2.r_2 and calls i(t(), -9223372036854775807L). The comment explains that this seeks to the default position of the current window. That only matches seekTo(windowIndex, positionMs) combined with getCurrentWindowIndex(). The dialog branch loads ic_warning through ContextDrawables.getDrawable(context, id), which works the same way as ContextCompat.getDrawable.

I am swapping in the named equivalents: SimpleExoPlayer, seekTo, getCurrentWindowIndex and ContextCompat. I keep the magic time constant and the literal 1 for FEATURE_NO_TITLE. That keeps behaviour identical and matches the other listeners, which already use ContextCompat.getDrawable and ActivityCompat. I am not wrapping these calls in a helper of my own, because the library calls are already the clear form.

Other code also has to change. The player field in ExoLiveActivity probably has to be declared as SimpleExoPlayer, or this assignment won't compile, so I need to check it. The player could also be null at click time, and the current code doesn't guard against that, so I need to look at that too.

A test should pin down two things. First, the jump-to-live click sets seekBar progress to getMax() and seeks to the current window with the unset-time value. Second, the warning dialog still gets the ic_warning drawable.